The typed key-value store class is called KeyValueStore3. The name says nothing about what the class does and doesn't match the GeneralKey and GeneralKeyValueCache family it serves. It should carry a descriptive name, and every caller, including the GC scheduling adapter, should keep working unchanged.

GcTaskAdapter uses the store in two places. When baseTime is negative, it reads the persisted next run time through getLong with configKey and a default of -1L, and takes it if it is positive. After a run, it writes the advanced nextRunTime back through setLong inside a try/catch. The store splits values across four type tables. Its unclear numeric name hides that, and it sits badly beside GeneralKey and GeneralKeyValueCache. I'm renaming the class to GeneralKeyValueStore rather than adding a forwarding alias, because two names for one store invite drift.

Behavior stays the same. Only the import and the two call sites change here, and the methods and arguments keep their signatures. The other users need the same edit: GcTaskRunner, CacheUpdater, GeneralKeyValueCache including its comments, and the class's own log tag. I still need to search for any remaining references, for example reflection or ProGuard rules. A test should confirm that a stored next run time survives a reload and that a stored value of zero or less is ignored.